When a placard is added with a picture, the saved image file can come out truncated or padded with zero bytes. This happens when the upload stream delivers its data in several pieces. The whole uploaded picture should be written to the picture directory, and the streams should still be closed if something fails partway through.

Today the add path in PlacardsManagedBean sizes a buffer from file.getSize() and calls in.read once. It then writes the full buffer length. A single read only returns what is available, which can be less than the buffer. The rest of the file then comes out as zeros, and the return value is never checked. The streams are also closed only on the happy path, so an exception leaks both handles.

I'll keep the buffer sized from getSize() and loop on read, advancing an offset until the buffer is full or read returns nothing more. Then I write only the bytes actually read. If the stream ends early, the file is short rather than zero-filled. Closing goes into nested finally blocks, so the input stream closes even if closing the output throws. A test should give the bean a stream that returns at most a few bytes per read, call add, and check that the stored file matches the original bytes exactly.